When the cloud-save server cannot be reached, deleting a player blob or listing a player's blobs should fail with the standard network error code, as other cloud-save calls already do. Callers need one error code to tell "server unreachable" apart from other failures.

In BlobStoreClientImpl, write already reports specific error codes; for example, the existing test checks -1005 for an empty write. I need to check how deletePlayerBlob and getPlayerBlobs handle a failed request. They probably don't map a connection failure to CloudSaveStatus.NETWORK the way the other paths do, so a player can't tell an outage from a real error. The clean fix is to send those two calls through the same failure mapping the other calls use, not to add separate exception handling to each one. That way the codes stay the same across the client.

To test it, I write "slot1" while the server is up so there is something to delete. Then I close serverRule.server. After that, both deletePlayerBlob and getPlayerBlobs must fail with CloudSaveStatus.NETWORK.code. A wrong success or a different code would mean the mapping is still missing on one of the paths.